BitmapLoader subscribes to its single-result image load using observer classes that are spread across different holders: a consumer-style observer in Observers and a main-thread hand-off observer nested inside a single-specific operator. The loader should use one consistent set of observer types that live together, so that the image-loading subscription path is easier to follow and maintain.

Right now the loader builds two ImageLoadAdapter callbacks, one for success (tag 0) and one for error (tag 1), and wraps them in Observers.ConsumerObserver. It then wraps that observer in SingleOps.ObserveOnSingle.ObserveOnObserver together with AndroidSchedulers.mainThread(), so results and errors reach the adapters on the main thread. The main-thread hop is tied to one operator's nested class while the terminal observer lives elsewhere, which makes the path awkward to read and to reuse.

I plan to swap in Observers.ReceiverObserver for the terminal observer and a top-level Observers.ObserveOnObserver for the scheduler hop. The constructor arguments and their order stay the same, so the surrounding subscribe code and the element-0-with-null-default step after it should need no change. The new classes have to exist in Observers with matching constructors, and other callers of the old types probably need the same update. A test should confirm that success still goes to adapter 0 and errors to adapter 1, both delivered through the main-thread scheduler.